Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls an activity for the next started intent, up to 100 times with a 50 ms sleep between tries. RegisterTest and StartRoutingTest both have one. The copies can drift apart, and every new flow test has to paste the loop again. We want a single shared way for tests to wait for the next started activity, so the routing and registration tests all rely on the same waiting behaviour.

Right now RegisterTest has a private static awaitStarted, and StartRoutingTest has a package-visible one with identical logic. Each loops up to 100 times. On each pass it idles shadowOf(Looper.getMainLooper()), asks shadowOf(activity).getNextStartedActivity() for an intent, returns it if non-null, and otherwise sleeps 50 ms. If nothing is ever started it returns null. Callers rely on that null: they assertNotNull the result and then compare the component class name against the expected activity (SplashActivity, HomeActivity, OnboardingActivity, AuthActivity). The real work happens on background threads, so the sleep-and-idle loop is what lets a posted callback reach the main looper before we give up.

The need is plain duplication. I will move the loop into a static awaitStarted on an AppTest class in me.bradebex.app.testing, next to AppTestRunner, and have both test classes call AppTest.awaitStarted. I considered a shared base class that the tests extend. That would tie the helper to inheritance, and these classes already set up their runner and their ApiServer.shared().reset() themselves. A static utility keeps each call site explicit and easy to import.

The shared version must keep exactly the same contract: the same 100-try bound, the same 50 ms delay, idling before each check, the null return on timeout, and the throws InterruptedException signature, because callers declare throws Exception. In RegisterTest the helper is called three times: after the register click, after the splash restart, and on the first HomeActivity launch. All three just switch to the shared call. Once nothing uses them, the Looper and shadowOf imports in these files are probably dead, and I'll check that and remove them. Any other test files with their own copy probably deserve the same treatment. The existing assertions already pin the behaviour, so no new test is needed beyond these suites still passing.